ShareImageAction checks its uri argument through an opaque helper, ub.k_2.f, whose name says nothing about its job. The same helper is used across the codebase. Null checks should use the standard Kotlin runtime call, so the intent is clear and the code stops depending on that helper.

In ShareImageAction.invoke, the Uri is cast from the incoming object and handed to ub.k_2.f together with the name "uri" before the activity is used as a context. The name of that helper does not say what it does. Going by how it is used, probably here and certainly in RequestNewModel, whose doc comment says each setter passes its value through it, it acts as a not-null parameter check. The clear fix is to call Intrinsics.checkNotNullParameter with the same value and the same "uri" label, and to add the kotlin.jvm.internal.Intrinsics import. Wrapping k_2 in a local alias would only add a second layer of indirection.

The other call sites need the same change, including the companion ShareTextAction. In TalkDismissListener the k_2.n("binding") call maps to Intrinsics.throwUninitializedPropertyAccessException. I still need to check that every remaining caller has moved before anyone considers removing ub.k_2. A test should confirm that a null uri still throws and that a valid one still reaches the share flow.